Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in StickerScreenActivity when getting the back photo view, the sticker view and the share/save dialog buttons. The casts are redundant noise, and lint and the IDE flag them. The wanted outcome is cleaner lookup code with the same behaviour.

findViewById is generic in the current framework, and in this activity every lookup result is assigned to a variable or field of a fixed type. So the explicit casts to TouchImageView, StickerView and ImageView add nothing: the compiler infers the type from the assignment target. Dropping them does not change runtime behaviour. If an id resolved to the wrong view type, it would still fail on assignment, just as it does with the cast. The snapshot logic in the dialog stays untouched.

I'm applying the same treatment across the project rather than only here. The fragments, the adapter, CategoryActivity and the palette fragment also get it. ColoringActivity needs extra care: its casts were passed straight into method arguments. They can go only where the parameter type pins the inference, which is probably true for setColoringView, setResources and initPalettePager. After that, its ViewPager and TouchImageView imports become unused and should be removed. No new test is needed. A build plus a quick open of the sticker screen and its dialog confirms nothing regressed.